The Oracle SQL builder breaks on ordinary input. A table or column remark containing an apostrophe produces an invalid comment statement. A table with two key fields gets two primary-key constraints, and Oracle allows only one. An unsupported field type fails with a bare null pointer rather than a clear error. Column names such as MARGIN or END_NAME are misread as a condition word plus a shorter column. IN lists, sort field and sort order are pasted into the SQL text as given. Conditions on linked tables are accepted without being checked, and update ignores or invents fields. All of these should produce correct SQL, or a clear error when the input is wrong.

Today `createRemark` writes `table.getRemark()` and `field.getRemark()` between single quotes as they are, so "Bob's plan" ends the literal early. `createPK` builds and adds one `alter table … add constraint … primary key (X)` for every pk field, so a second key field produces a second constraint that Oracle rejects. `j2o.get(field.getType())` returns null for a type the map doesn't know, and the next `type.replace` throws a NullPointerException with no field name. `buildTableConnect` loops over `condition.entrySet()` without first checking that `condition` is non-null.

The larger problem is in condition building. `buildConditionSql` gets the column name from the key through `getFieldRealName(key)`. That means a suffix or prefix of the name itself can be read as a condition word, so MARGIN looks like an IN condition and END_NAME like an END condition. The LIKE branch even uses the trimmed key instead of the field. Parameters are added by the callers, and not all of them follow the same rule. `select` and the method at the end skip params for keys ending in IN or NULL, but the other two always add one, even for a NULL check. IN lists are split and spliced in, with quotes around the non-numeric parts. `sortField` and `sortOrder` are appended as raw text. Keys containing a dot skip the lookup, get a fabricated `Field` from the value's class, and are written with no alias prefix.

My plan is to take the column from `field.getName()` and reduce the key to only the condition word around that name. If the key starts with the name, I keep what follows it after a space. Otherwise I keep what comes before it, followed by a space. The existing START/END/NULL/IN checks still work on that text, but no part of the name can match them. I'll pass the value and the param list into `buildConditionSql` so it adds exactly what it binds: one `?` per IN element, nothing for IS NULL or IS NOT NULL, and the value otherwise. This keeps the callers from getting their counts wrong. I prefer this to patching each caller's skip rule, which was already inconsistent. For sorting, I'll accept only a name that `ListUtil.findObjectInList` finds among the table's fields, and only ASC or DESC.

For linked tables, I'll build a map of each connection table's condition keys as lower-cased `TABLE.FIELD`, and look up dotted keys lower-cased against it. An unknown dotted key is then skipped, the same way an unknown plain key already is. The prefix for a dotted key becomes the lower-cased table name plus a dot. I still need to check that the join in `buildTableConnect` aliases tables that way. The two other builders also need `buildSelectTemp` so that NULL, IN and similar keys are recognised. The one that probably serves update should throw IllegalArgumentException for a key that is not a field, instead of inventing one. `TableConnection` in Table should throw CreateTableException rather than print the stack trace, because a link without its table can't work.

For the primary key, I'll collect the fields into one statement and insert further names before the closing parenthesis. The constraint name stays derived from the first field. The unknown-type check goes into both the column builder and `alterAdd`, and the latter now declares CreateTableException. The MSSQL builder has the same remark and key problems and needs matching fixes.

Tests should cover an IN value containing an apostrophe, and that the params for IDIN "1,3" are exactly "1","3". A sortOrder of DESC' and a sortField of NAME' should not break the query. A dotted key that isn't a linked table's field should be ignored. Update with NOTNULL and IN should affect the right row and throw on NOSUCH. A null condition should still select and count. Finally, a two-key table with apostrophes in its remarks should create, and MARGIN and END_NAME should filter as ordinary equality conditions.